The common request parameters send the wrong values. "ver" currently carries the Android OS release and "appver" carries the app's version name, but the server expects "ver" to be the app version name and "appver" the numeric version code. The upcoming ad requests also need device details the app cannot supply yet: MAC, manufacturer, model, screen size, dpi and density. Without these fixes, ad targeting and version statistics are unreliable.

Right now `getVersion()` returns `Build.VERSION.RELEASE`, and `CommonParams` puts it under "ver". `getAppVersion()` returns `versionName` and goes under "appver". So "ver" reports the OS release and "appver" reports the name. What we want is "ver" = versionName and "appver" = the version code as a string. I could simply swap the calls in `CommonParams`, but the existing method names caused this mix-up in the first place. So I'm renaming them to match the parameter keys: `getVer()` for the version name and `getAppVer()` for the code as a string, built from the existing `getVersionCode()`. The OS-release getter stays, renamed to `getOsVersion()` so it can't be mistaken for either of them. Any other callers of the old names will break at compile time, and I still need to check for them across the project.

The ad parameters also need several device getters. Manufacturer and model come from `Build`. Width, height, densityDpi and density come from the resources' `DisplayMetrics`. The MAC address comes from the `WifiManager` obtained through the application context, so the service lookup doesn't hold an activity. That lookup can throw or return null, so I catch exceptions and return an empty string, though a null address is passed through as null. On recent Android versions it probably returns a fixed placeholder anyway. A test should check that "ver" equals versionName, that "appver" equals the string form of versionCode, and that a null versionName becomes an empty string.